"Create group" from a friend's profile does not work. On a friend's profile, the more menu's "Create group" opens a picker of my other friends. But ticking one of them and confirming does not produce a group of me, that friend and the one I picked, and I do not land in the new group's chat.

This should be the normal way to start a group with someone I'm already looking at. The group should hold exactly the three of us, and the app should open its chat. A test should cover this whole route so it stays working.

The existing share-contacts test already walks the route I need. It starts ChatInfoActivity for a contact, waits for btnChatInfoMore, taps it, and finds the row in rvChatInfoMorePop whose text matches a string. It clicks that row and builds the SelectChatActivity that gets started. Right now all of that is written inline, with R.string.share_contacts hard-coded. I want the same walk for R.string.create_group, so I'll lift it into a private helper. It takes the profile's uid and the menu item's string resource and returns the built picker. The share test then shrinks to one call, and its behaviour stays the same.

The cause is in ChatInfoHeaderView's picker callback. It maps each picked entry with ChatTarget.parse(it).chatId and adds conversationKey.chatId for the profile's own user. It then hands that set to createGroupChat alongside LoginManager.getUid(). The comment next to the call says the current user's uid is passed separately. That reads as createGroupChat wanting user ids, and I'll confirm that against its declaration. Chat ids are a different thing, so the server is asked to build a group out of the wrong ids.

The success branch has a second fault. It calls ChatListActivity.start(context, it.value), and it.value is probably the bare group id. The chat list keys group chats as ChatTarget.GROUP_PREFIX plus the id, so the bare id doesn't name the new chat.

I'll fix both at the call site. I'll switch to targetId for the picked entries and for the conversation key, and prefix the returned id with GROUP_PREFIX before starting the chat list. I could instead convert inside createGroupChat. But the comment describes it as taking user ids, and other callers may already rely on that, so I'd rather keep the conversion where the picker's output meets it.

The size check stays at chatIds.size >= 2. One picked friend plus the profile's user makes two, so the group branch runs, which is what the test exercises. Because the ids go into a set, picking the profile's user again would not double-count, though whether the picker can list them at all still needs a look. The empty-string fallback when conversationKey is null is unchanged, and I'm leaving it alone here.

The new test signs in, registers Ann and Bob as mutual friends, and syncs basic data so the picker has records to show. It then goes through the helper with R.string.create_group. Before signing in, it sets up the BasePopupInitializer content provider, since the confirm step is a popup. It waits for a row named "Bob" in rvSelectSingleChat, taps it, taps btnSelectSingleChat, waits for confirmBtn to show and clicks it. Two things need pinning down. First, the server state must end up with a group whose members are exactly {me, ann, bob}, which catches the wrong-id bug. Second, the ChatListActivity started must carry chatId equal to ServerState.groupChatId of that group, which catches the missing prefix. Elsewhere, the group members test's invite flow probably also needs to drive the real picker rather than call the selection listener directly, and I'll check that it passes once the real route works.